The list adapters that build rows for the league tables (figuras, goleadores, galería, fair play, noticias, vallas menos vencidas, al límite) are full of redundant casts. These are casts of the inflated row to RelativeLayout and casts of every findViewById result to TextView or ImageView. They clutter the code and trigger lint warnings. They also tie the Java to the root type of each row layout. The code should read cleanly and carry no unnecessary casts, with behaviour unchanged.

In FigurasAdapter's getView, when there is no recycled view, I inflate R.layout.tabla_figuras, cast the result to RelativeLayout, and assign it to view. Then I pull the five holder fields out with explicit (TextView) and (ImageView) casts. The RelativeLayout cast is pointless, since view is probably a plain View reference. It also forces the row's root to stay a RelativeLayout; if someone ever changes it, the code fails with a ClassCastException at runtime instead of compiling through. Because findViewById is generic in recent SDKs, the type is inferred from the holder field, so the per-field casts add nothing.

I'll drop the RelativeLayout cast and the findViewById casts, and remove the now-unused RelativeLayout import. I'll keep the (FiguraViewHolder) cast on getTag, because getTag returns Object and that cast is needed. The same cleanup applies to the other adapters: GaleriaAdapter, GoleadoresAdapter, FairPlayAdapter, NoticiasAdapter, VallasMenosVencidaAdapter and AlLimiteAdapter. It is worth checking that the compile SDK is high enough for generic findViewById, probably 26 or later, or the build breaks. No behaviour changes, so a build plus a quick look at each list is enough; any test would only need to confirm that the holder fields are non-null after inflation.